Two helpers in the Utils class, getMonth and isLocationEnable, carry needless temporary variables: one copies its parameter before using it, the other sets a flag and reassigns it at once. I want them simplified to cleaner, idiomatic Kotlin, with no change in behavior.

In getMonth, the parameter inputMonth is copied into monthNumber and used only for the log call and the when. Dropping the copy and using inputMonth directly keeps the same logging tag, "UTILSgetMonth", and the same matching. The existing comment says only two-digit, zero-padded strings match, so "1" still returns null. I am not fixing that here, because the task is cleanup only. I could have also turned the when into an expression that returns directly, but I am keeping the mutable nameMonth so the month table stays as it is.

In isLocationEnable, gps_enabled starts as false and is overwritten straight away by lm.isProviderEnabled(GPS_PROVIDER). Returning that call directly gives the same result. Callers need no changes. A test could check that "01" gives "Gennaio" and that "1" gives null.